`CallDetailsDataSource` takes its main-thread scheduler as `rx.internal.schedulers.b_2`, an internal, opaquely named concrete scheduler class. Its constructor should instead accept the public `rx.Scheduler` type. That way callers and tests can pass any scheduler, and the class no longer depends on rx internals.

Right now `CallDetailsDataSource` imports `rx.internal.schedulers.b_2` and declares `mainScheduler` with that type. Only that one concrete internal scheduler can be supplied. This also ties the class to an internal package whose name tells nothing about what it is. `ioScheduler` already uses `schedulers.Scheduler` and stays as it is. `CallDetailsDependencies` hands this class its schedulers, and it declares `mainScheduler` as `b_2` the same way, so I change both together. I drop the import and write the fully qualified `rx.Scheduler`. A plain import would probably clash with the `schedulers.Scheduler` import that `ioScheduler` relies on. I could instead leave the type alone and cast at the use sites, but widening the parameter is cleaner.

The same widening is happening in many presenters and view models, so the constructors should line up. Within this class, `mainScheduler` is presumably only used through base-type operations like `observeOn`, so nothing else needs to change. A compile check is the main test. Beyond that, a unit test can build `CallDetailsDataSource` with any `rx.Scheduler`, such as an immediate test scheduler, and confirm that label updates still emit the combined event.